The UI state wrapper only says which data a screen gets on success. It says nothing about what kind of error a screen might get. Screens such as the all-experiences list cannot tell what error type to expect. They should declare the API error type alongside the success data so error handling is typed and consistent across the app.

Right now `renderState` in `AllExperiencesActivity` takes a `UiModel<ResponseAllExclusiveExperiences>?`. It reads `showProgress` and `showSuccess` from it, and the error side has no declared type. `UiModel` is gaining an error type parameter that comes before the success type. So every place that names the type has to spell out both. Otherwise it no longer compiles against the two-parameter `UiModel`. For this screen the error type is `ApiError` from the `errors` package, and I import it next to the other utility imports.

I could keep a single-parameter alias to cut down the edits. But naming `ApiError` explicitly makes the error contract visible at every call site, which is the point. The same edit goes in many other screens: parcel detail, payments grid, main activity, e-commerce, the profile screen and others. That includes the star-projected `UiModel<ApiError, *>` in product categories. The view model that feeds `renderState` probably needs its LiveData type updated to match. Nothing in the rendering logic itself changes. The main check is that the project compiles and that these screens still render progress and success as before.